In Bullet, the static method that clears every live bullet is called updateAll, and the per-bullet teardown is called destroy2. Neither name says what the code does, so callers such as the level release path and the tests read wrongly. The names should describe the behaviour without changing it.

Today updateAll walks the 40 pool slots and tears down each one whose stats[0] is non-negative, so it releases every bullet rather than updating any. The private destroy2 frees a single slot and lowers nextFree when the freed index is smaller, so that slot is reused first. advance and the per-tick loop also call destroy2, when stats[5] is -1 or when a bullet has stopped. I am renaming updateAll to destroyAll and destroy2 to destroy. The behaviour stays exactly as it is, so this is a rename and not a restructure.

destroyAll is public, so its callers have to change too: Game.releaseGame and CastTest. These go alongside the related renames elsewhere in the project, Soldier.elapsed to score and reset_ to loadRecords. The existing pool test already covers the behaviour. It checks that count drops to 0 after clearing and that pool[0] is handed out again first, so it only needs the new name.